In CostStatistics, the block that computes the median of the filtered values stores its result in a one-letter variable, t, which hides its purpose. Give it a descriptive name so the calculation is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor gathers the filtered values and then, just before a bare block, declares a Float called t. It sets t to 0.0f when the list is empty. Otherwise it sorts the list and takes either the middle element or the mean of the two middle ones, and assigns that to t. After the block, t is copied into this.median. The name says nothing, and it sits close to a local median and the median field, so a reader has to trace the block to work out what t means.

I'll rename it to medianValue. That keeps it distinct from the inner median local and from this.median, and it avoids shadowing. I'll leave the bare block and its logic alone, including the empty-list 0.0f case, so this is purely cosmetic. No test needs to change. The existing median results for empty, odd-sized and even-sized inputs should stay the same.